A GradientItem built with its no-argument constructor should paint like an argument-less ImageItem: a plain black area. Right now that constructor leaves the object's fields at their defaults and sets nothing up. A background created this simple way should still paint predictably, and the toolkit tests should cover it.

The no-argument GradientItem constructor has an empty body, so none of the state the full constructor sets up (the two colours, the stroke style, the two DimensionSource values) is ever set. Painting such an item probably touches those dimension sources, which are then null. ImageItem's no-argument form already paints black with no image, and the test pins that down. I want GradientItem to match that.

Rather than adding null checks in the paint path, I'll have the no-argument constructor delegate to the full one with colours 0 and 0, Graphics.SOLID, and two DimensionSource(0) values. That keeps every object fully set up and leaves paint unchanged. A gradient from black to black over zero extents should come out solid black. In ToolkitPartsTest I'll extend the existing ImageItem check so it paints both items on an 8 by 3 area, samples pixel (3, 1) of each, and expects "0 0". That fixes the black result for both constructors in one assertion.